The Robolectric job tests for the gas app have duplicate UI helpers. Several of them, such as finding a view by its text, waiting for a toast, getting a laid-out RecyclerView row and looking up a fragment, exist in more than one helper class. Individual tests reach into whichever class happened to have the helper. MeterUser and GasUser both carry their own copies, so BillJobsTest, MeterReadJobsTest and ServiceBookingJobsTest mix them. I want each of these generic helpers defined once, in the shared AppRun runner, and every test calling that one copy. Fixes to waiting or matching behaviour should then apply everywhere at once.

Right now BillJobsTest checks toasts through MeterUser.toast, gets RecyclerView rows through MeterUser.row, and looks up views by text through GasUser.text. It already uses AppRun for texts and await. MeterUser holds its own row, fragment and toast. The toast helper waits for the text and allows for a leading mark the app puts on some toasts. GasUser has another text and toast, and ServiceBookingJobsTest uses GasUser.editText and GasUser.toast. None of these helpers is specific to one job area.

My plan is to move the helpers into AppRun, which every test already depends on for start, await and texts. The alternative is to make GasUser or MeterUser the canonical home. That would make, say, the meter tests depend on the gas-user class for things unrelated to gas, so I won't do that. AppRun will get text, row, fragment and toast, plus a generic first(view, class) helper to replace the narrower editText. In MeterUser I'll delete row, fragment and toast, call AppRun.fragment and AppRun.row from bind, and drop the support Fragment and FragmentActivity imports that then go unused. GasUser.tap stays where it is, since it's about acting as the user, not about lookup.

The edge case is the toast behaviour. The merged AppRun.toast has to keep tolerating the leading mark and keep reporting the screen and last toast on timeout, the same way MeterUser's version does now. If it doesn't, checks like "请选择支付类型" will start failing for the wrong reason. AppRun.row has to keep scrolling to the position and waiting until the view holder exists. For GasUser's copies of text and toast, I probably need to check whether the two toast variants differ before picking one.

I'll need to update every call site: BillJobsTest, MeterReadJobsTest (including its confirm helper), ServiceBookingJobsTest, and probably other job tests that aren't in front of me. There's no new behaviour to test. The existing job tests are what pin this down, and they must pass unchanged with the same toast texts, row positions and dialog lookups.